Several Robolectric test classes carry their own copies of the same setup. Each resets the FenvoVelApplication static state and forces a connected Wi‑Fi network. Each also fills in the SettingActivity login form field by field, clicks the list button and waits for the next screen. The copies have already drifted apart, which makes the tests fragile and hard to extend. Consolidate this into one shared place so all tests begin from the same state and log in the same way.

Today SettingActivityTest.login does the whole login by hand. It ticks checkBox, types "local", "127.0.0.1" and "8888" into the custom server fields, enters the name and password, sets rememberPwd and autoLogin, clicks listBtn, then waits up to 3000 ms for a started activity. PushAndSmsTest has a near copy that skips the custom name and waits 5000 ms, also accepting an SMS code dialog. The wrong‑password test resets only Lan and FenvoVelApplication.login. CameraListActivityTest and PushAndSmsTest each reset a different subset of statics and build their own ConnectivityManager shadow. Because the copies differ, a test can pass or fail depending on what an earlier test left behind.

I am moving this into TestUtil. A reset helper will cover the statics and the network, and a login helper will fill the shared form fields, click and wait. The class‑specific checkboxes (rememberPwd, autoLogin, push) stay with each caller, set before it hands the activity to TestUtil.login. That removes the CheckBox import from one file and the EditText import from another. The shared wait has to cover the slowest and widest case, the SMS dialog in PushAndSmsTest, or those tests will break. I still need to check that the shared reset also covers Lan, which this test used to reset itself. I also need to confirm that tests which depend on isfirstRun still set it after the reset. The existing wrong‑password and ignored‑notice checks should keep passing unchanged.